The Realm product context factory no longer compiles against the reworked product form code. The carriage input type has moved to another package, and the factory contract now exposes its product service context as a property rather than a creation method. The factory needs to match both so the product form builds again.

Today `createResources()` builds a fresh `RealmProductContext` from `realmConfig`, `api`, `subscriptionType`, `countryCode` and `productServiceConfig`. The KDoc warns that every call opens a new store instance, which the caller must close. The carriage input is imported from `model`, but that class now sits in `app.carriage` with the same fields. The supertype probably now declares the context as a `resources` property, so the old override no longer matches. I'll fix the import and turn the method into a `resources` property whose getter builds the context.

I'm keeping a getter rather than a stored or lazy value on purpose. Each read must still produce a new context, so per-caller closing keeps working and no store is shared. The catch is that every read of `resources` now opens a store. Any caller that reads it twice leaks one store unless it closes both, so the call sites switching from `createResources()` still need a look. A test should check that two reads return distinct contexts, each carrying the factory's config and country code, and that closing one leaves the other usable.